The team-type illustration binding picks its vehicle-info or cooperate-info text with raw numeric resource IDs. These values go stale whenever resources are regenerated and cannot be read. The text lookup should use named string resources, matching how the other bindings and presenters are being cleaned up.

In ActTeamTypeIllustrationBindingImpl, the text for mboundView1 is chosen by the boolean type. When it is true it is getString(2131821348); otherwise it is getString(2131821347). The result is then set through TextViewBindingAdapter when the 0x3 dirty bits are set. Hard-coded integers like these only match the current build's R table. Any new or removed resource can shift them silently, so the wrong text would appear or a lookup could fail. The same pattern is being replaced across many other bindings and presenters, so I keep this one consistent with them.

I am swapping in R.string.team_type_vehicle_info for the true branch and R.string.team_type_cooperate_info for the false branch. The ternary and the dirty-flag logic stay as they are. This file may need an import of com.norleno.yunbang.R, as some sibling files do, and I still need to check that. Both string names must exist in the project's string resources. A test should confirm that type true shows the vehicle text and false shows the cooperate text.